In the bank card list, a card with a malformed verification color or a card number shorter than 16 characters stops the row from being filled in partway. When the row reuses a view from another card, it shows that card's logo, bank name and number, and its delete button still removes the earlier card. Bad data on one card should not put another card's details or delete action on its row. The row should always show its own name, logo and number, and its delete button should act on its own card.

Right now getView runs every step inside one try with an empty catch. It sets the status text, parses verificationColor by splitting it into "r,g,b", decodes the Base64 logo, sets the bank name, formats cardNo into four groups with substring up to 16, and binds the delete button last. If the color has fewer than three parts or a part is not a number, or cardNo is too short, the exception skips every later step. A recycled convertView then keeps the previous card's logo, name and number. The worst case is that btnDelete keeps a listener that calls deleteCard on the earlier item.

I want to put the steps that cannot fail on those inputs ahead of the two fragile ones. The delete listener goes first, then the status text, the logo and the bank name. I also set tvCardNumber to the plain cardNo before the color is parsed, so a short number still shows unformatted. The color parse and the grouped format come last. A bad color then leaves only the status color unset and the number ungrouped, and a short number keeps its raw text. I could give each step its own try or validate the inputs first, but reordering keeps the single catch and covers both known failure modes. I also need to update the comments to match. One gap remains: a failure in the logo decode still skips the name, the number and the color, so that order is worth another look. A failed color parse also leaves the status color from the recycled view.

A test should bind a valid card to a view, then reuse that view for a card with a malformed color and a 10-character number. It should check that the delete button calls deleteCard with the second card, and that its name, logo and raw number are shown.